In the uric acid record list, rows whose level has no matching level entry sometimes show a result label, a coloured badge and a coloured value left over from a different record. This happens because rows are reused while scrolling. A record with no level info should appear neutral: no result text, no badge background, and the value in its normal layout colour. Otherwise users see a misleading health assessment next to a reading that has none. Rows with a known level should look exactly as they do today.

In onBindViewHolder the adapter looks up `LevelInfo.FindLevelSetInfo(11, entity.getLevel())`. When that returns non-null it sets tvResult's text, gives tvUricAcid the level's text colour, and gives tvResult a rounded background in the same colour. When it returns null, nothing happens. RecyclerView recycles holders, so a holder that last showed, say, a high reading keeps its label, badge and colour when it is rebound to an entry with no level. That is the bug: a bind path that does not reset state the other path sets.

The fix is an else branch that undoes all three settings. Clearing the text and setting the background to null are simple. The value colour is harder. I could hardcode a colour, but that could drift from whatever the item layout defines, and themes may change it. So I capture the TextView's original ColorStateList once, in the ViewHolder constructor right after tvUricAcid is found, before any bind has recoloured it. The else branch then restores that list. Keeping the whole ColorStateList, not a single int, also keeps any state-dependent colours from the layout.

The one remaining question is whether a null background on tvResult matches the layout's default. If the XML gives that view a background, I should capture and restore it the same way; that still needs a look. A test should bind a holder to a leveled entry, rebind it to an entry with no level, and check that the text is empty, the background is null, and the value colours equal the original ones.